The album screen's title for the collection header is built from an item type that does not match the data the screen actually passes in. The header should show the title of the track collection being displayed. The type comment also lists data kinds that no longer match the variants, which misleads anyone reading or extending the screen.

AlbumScreenContent dispatches on `variant`, and `data` holds a different kind of object per case. Case 4 casts `data` to `AlbumItem` and passes its `title` to `x3.b`, along with fixed arguments and `composer3`. The screen now hands a `TrackCollection` in that slot, so the cast no longer fits the data. Probably it fails with a class cast at runtime, or a stale type stays around only to feed this one title. The fix is to import `model.TrackCollection` in place of `model.AlbumItem` and cast to it in case 4, still reading `.title`. I keep the call shape and the composer skip path through `composer3.P()` exactly as they are.

The header comment listing the data kinds per variant also goes stale. It names Album, AudioFile and NamedEntry. Those should read Playlist, TrackCollection and SortOrder, which matches the imports. I also need to confirm that `TrackCollection` exposes a `title` field. Every caller that builds variant 4 must pass a `TrackCollection`, and I still need to check those callers. A test should render variant 4 with a `TrackCollection` and assert that its title appears.